The peer-lookup method in the TCF locator peer manager, and the helper that lists local IP addresses, are hard to read because of their local variable names. Both candidate lists are named runningCandidates1 and runningCandidates2, the thread pool is named ex, and getLocalIPAddresses uses e, e1, f and n. A reader has to trace each value to learn what it holds. These locals should get names that say what they contain, so the validation flow and the network enumeration can be read at a glance. Behaviour must not change.

The lookup method works in two stages. First, on the TCF dispatch thread, it collects every peer whose attributes match into a list named runningCandidates1. Then it validates those peers on a fixed thread pool, named ex, whose size is clamped between 2 and 8. Validation uses invokeAny with a 10-second limit when the caller wants only the first valid match, and invokeAll with a 10-second limit otherwise. Peers that pass go into runningCandidates2, and that list is returned as an array. Finally the pool is shut down in a finally block.

The names are the whole problem. The numeric suffixes suggest the two lists are alike, when the first holds attribute matches and the second holds peers that passed validation. I plan to call them matchingPeers and validPeers, which describe what each contains at its stage. The pool becomes executor, because ex reads like an exception variable in code that catches InterruptedException, ExecutionException and TimeoutException nearby. The other names in the method, such as validityCallables, validityFutures and runningLocalAgentPorts, already say what they hold, so I leave them alone.

getLocalIPAddresses has the same problem in a worse form. The Enumeration of network interfaces is called e, so the SocketException in the catch had to be called e1. I rename the enumeration to interfaces, the exception to e, the current interface to networkInterface, and its address enumeration to addresses. The catch still throws the same CoreException message, and the loop still adds each getHostAddress() to ret. Keeping e for the exception is safe once the enumeration no longer uses that name.

I am not considering any larger restructuring. Examples would be pulling the invokeAny and invokeAll branches into helpers, or changing the pool sizing. That would mix behaviour risk into what should be a pure readability change. The comments about clamping the pool size, the 10-second limits and the never-null return already describe the logic, and they do not refer to the old variable names, so they stay valid. One edge case matters when renaming: every reference has to move together, including the pool-size expression that reads the first list's size, both add sites, the toArray call, and the shutdown and awaitTermination calls in the finally block. A missed reference would fail to compile rather than misbehave, so the compiler catches partial renames. It would not catch an accidental swap between the two lists, so I check by hand that validPeers gets only validated peers and is what the method returns.

All of these are locals, so nothing outside the method signatures changes and callers are unaffected. Other files are probably changed alongside this one in the same spirit. It is still worth a look that nothing in this class relied on these names through reflection or string references, though that is unlikely for locals.

No new behaviour needs a new test. The existing tests should still pass unchanged. If coverage is thin, a useful test would pin down that the first-match mode returns at most one peer. It should also check that the all-matches mode returns every peer that passes validation, and that an empty match list gives an empty array rather than null.